When the payment dialog is opened from another dialog rather than from a main window, it does not behave like the normal one. The plugin payment panels passed in are ignored, and the bills controller is not handed over either, so plugin-based payment options and anything depending on that controller are probably missing or broken in that case. Opening payment from a dialog should give the same screen, plugin panels and behaviour as opening it from a frame.

The static factory checks the owner type. For a java.awt.Frame it calls the full Frame constructor with pluginPanels and racuniController. For any other owner it casts to java.awt.Dialog and calls a shorter constructor that receives neither. So dialog-owned instances lose the plugin panels, and racuniController is probably left null. That affects the plugin payment options and likely the second-payment path that depends on the controller, even when drugaNaplataAvailable and enablePluginNaplate are true. The cause is only that the Dialog path has no constructor taking the full argument set.

I am adding a Dialog-parent constructor with the same parameter list as the Frame one and pointing the factory's Dialog branch at it. Its body matches the Frame path: super(parent), then $$$setupUI$$$() (an unclear name, but the frame path relies on it), then setting racunIznosCalculator, stavke and racuniController, then delegating to construct with the plugin panels and flags. Keeping setup in construct means both parent types share one path. I considered filling in defaults inside the old shorter constructor, but the factory already holds the real values, so passing them through is simpler and more correct. The older Dialog constructor may now be unused. I still need to check for other callers before deciding whether it stays.

A test should open the dialog through the factory with a Dialog owner and a non-empty pluginPanels list, with enablePluginNaplate set, and check that the panels appear and that racuniController is set the same way as with a Frame owner.